Many methods across the JSF tree nodes and related providers assign a result to a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" inspections. Return the expressions directly, with no change in behavior.

In JsfModelElementNode, the presentable-name method computes a ternary into a local s and then returns it. The name is either the unnamed-element message when the actual name is empty or spaces, or the name itself. getChildren puts NO_CHILDREN into a local nodes and returns that. Neither local is used anywhere else, so each just adds noise. The same pattern appears in other node classes such as JsfDomModelElementNode, JsfTreeRootNode and JsfModuleNode, and in the template, context-param and reference providers. I'm cleaning them all up together so the inspection stops flagging this area.

The fix is to inline each local into its return statement. The isValid guard stays in front and still returns an empty string for invalid elements. The expressions are evaluated once, in the same order as before, so behavior is unchanged. No new tests are needed. The existing tree and completion tests should still pass, and the presentable name should still fall back to the unnamed label for blank names.